The weather banner on the main screen does nothing when you tap it. Tapping a banner page should open the weather photo circle, and that screen should already know the current weather the main screen shows, meaning the temperature and its icon, and where the user is, meaning latitude and longitude. That way the shared photos match the conditions and place the user sees.

Right now MainActivity wires up the POI link on tv_poi with the location's longitude and latitude as string extras. Nothing is wired to banner_weather, so taps on it are ignored. I plan to give the Banner a WeatherBannerAdapter built from DataBean.getWeatherData(), with a click callback that starts WeatherImageActivity. The extras are WEATHER (now's temp), ICON (now's icon), LAT and LON, with LAT and LON converted with String.valueOf, the same way the POI intent does it. The current weather in `now` may not have loaded yet when the user taps, so WEATHER and ICON must fall back to null rather than throw. I build the intent inside the callback instead of when the adapter is created, so it picks up whatever `now` holds at tap time.

The test should wait until tv_now_temp has text, so `now` is filled in. It then reaches into the Banner's ViewPager2, whose first child is probably its internal RecyclerView, waits for pages to appear, and clicks the first one. It checks that the started intent targets WeatherImageActivity. It checks that main_temp formatted with the WEATHER extra equals the displayed temperature. It also checks that LAT and LON are "39.9" and "116.4".